ThumbnailLoadCallback copies the adapter field into a redundant local alias, orderAdapter, before reading the context, screen width and screen height from it. This adds noise and makes the callback harder to read. It should read these values straight from the adapter field, and behaviour must not change.

Right now the callback assigns the adapter field to a local VelviViaOrderAdapter called orderAdapter. It then reads context, screenWidth and screenHeight through that alias. The alias adds nothing. It is never reassigned, and nothing in the lines I'm touching needs a separate local copy. So I'll read the three values from adapter directly. The same kind of cleanup is going on elsewhere: an unneeded callback1 alias in PageLayoutListener, a second getIntent local in WeddingPreviewScreen, and unused locals and an unused TextView import in the editing screen and preview adapter.

I'm keeping the context, screenWidth and screenHeight locals. The code further down the method probably uses them, and removing them would mean touching more of it. The one thing to check is that nothing later in the method still refers to orderAdapter, since that would stop it compiling. A quick build is enough to confirm that. Behaviour stays the same, so there's no new test to pin down. The existing thumbnail layout should render exactly as before.